The Splash screen's two main buttons are held in fields named mBtnLesson1 and mBtnLesson2. The screen offers photo capture and the editor, not lessons, so the names mislead anyone reading the code. The fields should be named for what the buttons do. Behaviour must not change.

Splash is the entry screen. It looks up btnPhotoMain, btnEditorMain and btnExitMain and sets itself as the click listener for each. The class comment says it offers photo capture, the editor or exit. Still, the first two buttons are stored in mBtnLesson1 and mBtnLesson2, names probably left over from some template. mBtnExit already matches its layout id, so I'll name the other two the same way: mBtnPhoto for btnPhotoMain and mBtnEditor for btnEditorMain. The layout ids stay as they are, so no resources change.

The fields are private, so only this class can use them. I'll rename the declarations and the assignments in onCreate. I also need to look at onClick and anywhere else in Splash that uses the old names. If onClick switches on view ids, it isn't affected. If it compares against the fields, those references have to change too, or the class won't compile. Since behaviour doesn't change, no new test is needed. A check that each button still opens the same screen is enough.